The logic that reads the error message from an API JSON response and falls back to "Terjadi kesalahan" is written out twice, in `handle` and `handleError`. The two can drift apart. Both entry points should keep picking the same message from the same keys, with one shared rule.

Right now `handle` and `handleError` each build their message inline. Each tries `msg`, then `message`, and falls back to "Terjadi kesalahan". The two expressions are the same today. Any change to the keys or the default would have to be made in both places, and if one is missed, the `show` path and the dialog path would quietly disagree. I want a small private static helper that takes the `JSONObject` and returns the string, so both callers use it. Pulling it into `show` instead won't work, because `handleError` builds its own `MaterialDialog` and never goes through `show`. The third path builds its message from a response body, so it stays as it is.

The behaviour should not change at all. `msg` still wins over `message`. `optString` still returns the default when a key is missing. A test should check all three cases: `msg` only, `message` only, and neither. It should also check that `handle` and `handleError` give the same text for each input. Other files that copy this fallback probably need a look too.